After a reminder is saved on the add screen and the user returns, the medication reminder list does not refresh, so the new entry is missing until the screen is reopened. Returning to the list after a save should reload it once and show the new reminder, with no duplicated rows. The test should cover this same path.

Right now the list activity only loads its data on creation. The add activity sets isReload to 1 after a save, but nothing in the list activity acts on that flag when it comes back to the foreground. The existing test hides this because it builds a brand-new list activity with list(1) after the save, and a fresh activity loads everything from scratch. I'm adding an onStart override. When isReload is 1, it cancels any running getListTask, sets mList to a new ArrayList so the old rows aren't appended to, and runs a new GetListTask. I put this in onStart so it runs on every return from the add screen, not just on creation.

The test needs to follow the real lifecycle. It keeps the controller from list(0), pauses and stops it right after the click that opens the add screen, then after the save calls restart().resume() on that same activity. It then waits until the adapter count equals 3, which is the case that shows a reload without doubled rows. If the list were doubled, the count would never settle at 3. The row checks for 乙药 and its date range stay the same.